The shared helper that shows error messages to users is still called `ErrorHandlers`, but all it does is show a tip to the user; it does not handle errors. Rename it so the class name says what it does, and update every caller to the new name.

Right now every screen and network callback that shows a failure message to the user calls `ErrorHandlers.handlerException(...)`. The certificate screen calls it when an image upload fails, with the text "操作失败，请重新上传图片" and the back layout. The order, ship and account callbacks pass either the raw message alone or the message plus a back button. The name `ErrorHandlers` suggests recovery or logging, but callers only use it to display a tip. I'm renaming the class to `ExceptionTips` and keeping the method name and both overloads unchanged. That makes it a rename with no behaviour change, and every import and call site stays a one-token edit.

I considered adding a forwarding alias, but keeping two names would undo the point of the rename. Every user of the old class has to move over, across the myship, order and personal packages and probably others I still need to search for. The comment about the upload early-return and the disabled submit button describes existing behaviour, and I'm leaving it alone. A clean build with no remaining references to `ErrorHandlers` is the real check. A quick manual run of one failing callback should confirm the tip still appears.